The ad header view still loads its creative or thumbnail through the image request builder's old load and bitmap-decoding entry points. Those entry points are being replaced across the project, so this view needs moving onto the new ones while keeping the ad image and its aspect-ratio behaviour unchanged.

In AdHeaderView, when ad.url_adm has a non-empty first entry, the view builds an ImageRequestBuilder, loads that URL, asks for a bitmap and sets the callback's aspect ratio on adImageView from the decoded size. Otherwise it does the same with ad.url_thumb. Both branches call builder.load and builder.asBitmap, and the builder's API is now moving to load2 and asBitmap2. I am only swapping those two calls in each branch. The url_adm check, the fallback to url_thumb, and the into call with its SimpleImageCallback stay exactly as they are. That callback is what sizes the view, so a rename should not touch it.

I still need to confirm that load2 accepts the same string input, including a null or empty url_thumb. I also need to check that asBitmap2 still delivers a Bitmap to the callback. Other callers of the old methods probably change along with this one. A test should pin down that each branch loads the expected URL and still sets the aspect ratio from the decoded bitmap's width and height.